Map tiles for the tiled image map load only from resources packed in the jar, so tiles shipped in downloaded archives never show up. The tiles should be found whether they sit in an archive or in the jar, so that map sets distributed outside the application still display.

Right now the tile-loading loop in TiledImageMap builds a path from map2.getName() plus the tile key and hands that string straight to Image.createImage. That overload resolves only against the jar's resources. A tile that exists only in an archive fails to load, and the catch block logs it and moves on, so the map quietly shows a hole. The midlet already has a lookup that serves resources from archives or the jar: Midlet.instance.getStream. The fix is to take the stream from there and use the InputStream overload of createImage, importing org.landarix.Midlet. I'm passing null as the first argument, which I take to mean no particular archive context, though that still needs a look.

Loading stays synchronous, and the existing catch still covers a missing stream or a decode error. Whether getStream returns null or throws for a missing tile also needs checking, though a null stream makes createImage throw a NullPointerException, so both end in that catch. The map test should assert that a tile present only in the archive, like 100/100_1_1.png, appears among the loaded tiles.